The login activity is hard to read because many local variables and parameters have misleading or meaningless names. A SpannableString for the privacy-policy text is called as if it were a "join now" link. The password visibility toggle is cast into a variable named v2. The broadcast receiver reads a misspelled "intenPsd". The user-info save routine takes "info2", a Calendar is called "car", and the intents are "altIntent3" and "altIntent4". The helper runnable's constructor parameter is named "clickLogin". These names should describe what each thing is, and behavior must stay exactly the same.

The activity builds an underlined white SpannableString from R.string.pro_regwelcome_policy and puts it on tvRegwelcomePolicy. The variable holding it is named sb_joinnow, which suggests some other piece of UI. A reader looking for the join-now link could land here by mistake, so I want it named sb_policy to match the string resource and the view.

In the click handler, the branch for btOpenclosepwd casts v to ImageView and stores it in v2. The code then reads and flips its selected state and switches mEtPassword between a password input type and a visible-password input type. The name v2 says nothing. pwdToggle says what the view does, and it still can't be confused with the v parameter it comes from. The receiver that handles the forgot-password broadcast reads "intent_code" into intenPsd. That is a typo next to intentEmail, so I'll make it intentPsd. The extra keys, the null-and-empty checks, and the log lines stay as they are.

saveUserInfo has the most edits. Its parameter is info2, but there is no info1 anywhere in that method, so the suffix is just noise. I'll rename it to info and update every getter call. That covers the goal defaults (450 sleep, 10000 steps, 3 * 60 duration, 600 * 2 calorie, 5 distance), the profile fields, token and third-party ids, height and weight, and the age calculation. The Calendar used for the age is named car, which reads as a vehicle, so calendar is the obvious choice. I have to be careful that renaming to info doesn't shadow anything. The method body doesn't use any field or other local called info, and the HashMap is named userinfo, which is a different identifier, so the rename is safe.

In the method that opens RegUserInfoActivity and in enterMain, the intents are altIntent4 and altIntent3. The numbers look like leftovers from some earlier scheme. Each method builds only one intent, so plain intent works in both. enterMain also takes a parameter called info, but that doesn't clash with a local named intent. I'm keeping the order the same: finishAll first, then startActivity, then saveUserInfo, then starting CheckServerDataRunnable on a new thread.

That runnable lives in its own class. Its constructor takes the V2LoginActivity as clickLogin and assigns it to the final field activity. I'll rename the parameter to activity and assign through this.activity. That keeps the parameter matching the field and the argument the activity passes in. The field name and its type don't change, so code that reads activity inside run() is unaffected. There is another approach the code hints at, which is to go further and restructure saveUserInfo, for example by collapsing the repeated default-if-zero blocks. I'm not doing that here. Mixing a logic refactor into a rename would make the change harder to review, and renames alone carry almost no risk.

None of these renames touch public API or resource ids, and they aren't reflected anywhere. Compiling is the main check. Beyond that, a quick manual test would confirm behavior is unchanged. The password toggle should still switch visibility. The forgot-password broadcast should still fill in the email and password fields. After login, the zero-valued goals should still be saved with the same defaults as before. If there are unit tests for saveUserInfo, they should show the same SharedPreferenceUtils values for the same input.